The subscriber that runs after a user deletes their own comment on a recommend page has misleading names. It is called a "refresh" subscriber and keeps a "page" value, but it really removes the deleted comment's row from the list at a given position. A similar flag in the comment-detail delete subscriber is called "primary", yet a non-zero value means the comment is a reply. Rename both so they match what the code does. Behaviour should not change.

When the logged-in user owns the comment, the menu click listener calls deleteComment(id, 0) on the CommentLikeModel and subscribes with RecommendCommentRefreshSubscriber, passing i. On a non-null HttpResult, that subscriber shows the result's info message and calls commentAdapter.remove on the value it holds. That value is an adapter position, not a page number, and nothing gets refreshed. So the class name and the page field both mislead anyone reading the click handler. The logic is correct, so I rename rather than write a new class: the class becomes a delete subscriber and the field becomes position. The stale comment about z goes too. The listener then only needs its import and constructor call updated. I should search for any other users of the old name.

CommentDeleteSubscriber has the same kind of problem. When primary is non-zero it removes the row, and when it is zero it also posts primary_comment_deleted, so the name reads backwards. I rename it to sub and note in its doc that non-zero means a reply. Tests should pin down the unchanged behaviour:
- Deleting your own comment removes the row at the clicked position and shows the message.
- A null result does nothing.
- A non-zero sub removes the row and posts only comment_deleted.
- A zero sub posts both events and leaves the row.